BorderColorListener implements a color-picker callback interface named c_2 whose only method is a(int). Those names say nothing about what the listener does and are hard to follow. It should implement a descriptively named color-change listener, with an equally clear callback method, so the border-color flow can be read.

Today BorderColorListener implements k.a.a.c_2 and overrides a(int colorId). On each picked color it first stores the index through BorderShapeEditor.saveBorderColorIndex. Then it pushes BorderShapeEditor.getBorderColor onto the preview's setBorderColor. The order matters because getBorderColor reads the stored index right away, and I keep it as it is. The trouble is only the naming: c_2 and a give no hint that this is a color-change callback.

I point the class at colorpicker.widget.listener.ColorChangeListener and rename the override to onColorChanged. The body stays the same. I could just add a comment and keep the opaque names, but MakerIndexListener, ValueChangeListener and MakerProgressListener all implement the same interface and get the same rename. Every implementer has to move together, or the @Override breaks. The picker widget that calls the listener probably needs its call site updated too, and I still need to look at it. A test should check that one onColorChanged call saves the index before the preview's border color is set, so the color read back matches the new selection.